On newer Android versions the home-screen widgets show up blank or fail to refresh. Their background images are private files the launcher cannot open. Also, widget update broadcasts no longer reach the app's own receivers. Widgets should render and refresh again on current devices.

Today the widget renderers write a PNG into the app's private file area. They then hand it to the RemoteViews with setUri and "setImageURI", passing a file Uri built from getFileStreamPath. The launcher inflates the RemoteViews in its own process. From API 24 that process cannot open another app's private file through a file Uri, so the background never appears. I could expose the files through a content provider with granted Uri permissions, but that means a new provider and grants to every launcher. Instead I'll add a static helper in WidgetUtils that takes the same Uri, decodes the file with BitmapFactory.decodeFile on its path, and calls setImageViewBitmap. Callers then barely change. The bitmap travels inside the RemoteViews parcel, so a large widget image could probably hit the binder size limit. Also, decodeFile returns null when the file is missing. Both cases need a look.

Every setImageURI call site has to switch over: the month and day renderers, the drawable, the time-table renderer and BaseWidgetProvider. Separately, on API 26+ manifest receivers no longer get implicit broadcasts. So the ACTION_UPDATE_WIDGET broadcasts sent from WidgetUpdateService and WidgetConfigClickListener need setPackage with the app's own package name. A test should check that the widget's RemoteViews carry a bitmap for the background view, not a file Uri. It should also check that the update broadcast names the app's package.